When the coroutine that checks My Stage data is cancelled, the cancellation is treated as a real failure. An error gets recorded and My Stage is marked as unavailable. Cancellation should propagate normally, so that leaving the screen doesn't produce spurious errors or wrong state.

StageViewModel wraps the My Stage availability check in a try with a broad catch of Exception. Kotlin's CancellationException extends Exception, so that catch also swallows it whenever the surrounding Job is cancelled, for example when the view model is cleared or the check is relaunched. The catch block calls recordError("Error checking My Stage data", e) and sets _myStageDataAvailable to false. That logs noise, writes a state that was never really observed, and stops the cancellation from reaching structured concurrency.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing error handling unchanged for genuine failures. Checking isActive inside the generic catch would also work, but rethrowing is clearer and is the usual idiom. A test should cancel the job mid-check and assert that recordError is not called and _myStageDataAvailable is left alone. A second test should throw an ordinary exception and confirm it is still recorded and still sets availability to false.